The element store's accessors for picked points are named as if they held segments, but callers store and read points (free points, centers, foci, clicked vertices). This misleads anyone writing a new definable algorithm or mode. The names should say points, with no change in behaviour.

Right now `Mid` decides how many more inputs it needs with `countSegments()` and builds itself from `getSegment(0)` and `getSegment(1)`. The same pair is used by `Through`, `ConicFoci`, `CircleByRadius`, `LineByFixedAngle`, `ComplexMult` and the interaction modes. The returned values are points: `DefineAngle` and `AnimationModeNew` put them into `FreePointElement`, `MarkStartVertex` puts them into `Point2`, and nearby comments say "exactly one point" or "center first, then the point". So the problem is the name only, not the logic. I will rename the accessors to `countPoints` and `getPoint` rather than add aliases, so that one misleading name does not live on next to the new one.

This is a rename and nothing else. `Mid` still returns 0 for more than two, 1 for exactly one and otherwise 2, and it is definable only at exactly two. The doc comment on `getDefinitionCount` still talks about segments and probably needs rewording. The store class itself, the interaction handler and the angle view, and every caller must be renamed in the same step, or the build breaks. A test should check that two picked points still make `Mid` definable, and that the counts stay the same.